The warning popups still hard-code values that are defined elsewhere: the theme counts used to clamp the selected theme (3 for photo, 5 for illust) and the 30000 starting-money amount quoted in one warning. The rest of the game is moving to shared named values for these. The popup code should use the same definitions, so the clamping and the quoted amount stay correct if theme counts or the hero's starting money ever change. Visible behaviour must stay the same.

In the popup text builder, the photo branch resets `storeValue` to 1 when it is below 1 or at least 3. The illust branch does the same with 5. Warning case 8 formats `Applet.ConvertMoneyString(30000L, 1)`. These are the same numbers other classes are now replacing: the save/load loops and the `CharacterControl` range checks already switch to `ThemaManager.PHOTO_THEMA_MAXNUM` and `ILLUST_THEMA_MAXNUM`. I'll use those two constants for the upper bounds and `GameCharInfo_Hero.START_MONEY` for the amount, which means importing `GameCharInfo_Hero`. `ThemaManager` is already imported. I'd rather reference the owning classes than add local copies, because a local copy would drift the same way the literals do. I still need to check that these constants exist and equal 3, 5 and 30000. If they don't, the popup output changes.

The edge cases are the bounds themselves. Each check keeps its exact form: it rejects anything below 1 and anything at or above the count, then uses `storeValue - 1` as the index into `GetData`. The inline comment ("1 to 2" for photo, "1 to 4" for illust) describes the accepted range exactly as the old literals did, so it stays accurate. Other classes and files need the same treatment; some are already converted, and the remaining ones still need a look. A test should confirm three things. First, warning 8 still shows the formatted start money. Second, storeValue 0 and storeValue equal to each theme count both fall back to theme 1. Third, the largest accepted storeValue is unchanged.